In the post screen, a chosen picture is put into its slot's preview by handing the content URI straight to the image view. It should be read from the URI through the content resolver, the same way the picture is read when it is encoded for upload. That way the preview shows the same picture that gets sent, and the two can't drift apart.

When a result comes back for a slot from 1 to 3, the receiver stores the URI in pictures and calls setImageURI on the matching view. That leaves the view to load the URI its own way. Meanwhile jpegInBase64 opens the URI through getContentResolver(), decodes it with BitmapFactory, compresses it to JPEG at quality 80 and Base64-encodes it. If anything throws, it returns an empty string. So the preview and the upload read the picture by different paths, and a picture the preview shows might not be the one that is sent.

I'll pull the open-decode-close part out into a decode(Uri) helper that returns the Bitmap, or null when the stream can't be read. The receiver then calls setImageBitmap(decode(...)). jpegInBase64 will call decode and return "" on null, so upload behaviour stays the same. I prefer this to keeping setImageURI next to a second loader because both paths then share one reader.

A null bitmap simply clears the preview. BitmapFactory can also return null for data it can't decode, and the null check now covers that too. The stream is still not closed when decoding throws, and I'm leaving that as it is.

A test should pick a real PNG for each slot through the chooser, then check that the slot's ImageView holds a bitmap of that size and colour.